Our Java sources carry many redundant casts, for example `(float)` on values that are already floats, which produce compiler or lint warnings and clutter the code. The icon-drawing code in FaceEditor is one case. These casts should go so the warnings disappear and the code reads clearly, with no change in behaviour.

In FaceEditor, the code maps `params` through the display matrix with `mapPoints`. That call works on a float array, so `params[0]` through `params[3]` are already floats. Casting them to `(float)` before subtracting half the icon width or height does nothing except trigger a redundant-cast warning. I'll drop the casts and leave the expressions as they are otherwise. `rotateIcon.getWidth() / 2` and the other half-size terms are still integer divisions, exactly as before. A float minus an int still gives a float, so the `drawBitmap` coordinates stay identical.

The same cleanup goes into the other classes: `kx`/`ky` in FaceLandmarks, `alpha` in MergeSurface, and the `percent` and scale expressions in the surface view. For each one I still need to confirm the operand's declared type. Removing a cast that actually promotes an int operand, such as in `dispW / imageW`, would silently turn the calculation into integer division. A test should check that icon positions, alpha percentages and the computed scale are numerically unchanged.